In the knowledge base tab, a category page that was left and then revisited comes back blank or breaks, because its fragment is not brought back properly. Tabs also show class names instead of their titles. Pages should restore correctly when revisited, and each tab should show its real title.

In instantiateItem, the adapter checks fragment.isAdded() first and only attaches the fragment if it is also detached. A fragment that was detached when the user left the page no longer reports isAdded(), so it falls into the else branch. That branch builds a tag name, looks up any old fragment under it, and then tries to add the fragment again instead of attaching it. The fix is to check isDetached() first and attach in that case, and to take the add path only when the fragment is neither detached nor added. I keep the lookup of the old tagged fragment and the add path as they are, and leave a short comment explaining why the detach check comes first.

A separate problem is in ViewPageFragmentAdapter.addTab. It takes (tag, title), but every caller passes the displayed title first, so tab titles come out as class names. I swap the parameter order so it matches how callers use it. A Robolectric test should open the knowledge base tab, check that getPageTitle(0) is the real category title, and load that category's list.